The About window no longer matches the platform and utility APIs it depends on. The platform bridge and version helpers it calls under their old names are being renamed across the desktop client. It needs updating so the dialog still gets its window setup, application icon and version text.

AboutController gets its Stage from `PlatformBridge.instance.init(Stage())` and takes its icon from `PlatformBridge.instance.applicationIcon`. When no version is passed in, it falls back to `Version.load(AboutController::class.java)`. Elsewhere in the client the bridge is now reached through `PlatformBridge.INSTANCE`. ProgressController, Alerts, SetupState and DashboardServer are moving to that same accessor, and the Dashboard's admin window already uses it. The version helper is now called `Version.readVersion`. I will repoint the three call sites to the new names and leave behaviour alone. The owner is still set only when a parent is given, a passed-in version still wins, and an IOException still logs a warning and leaves the version null.

I'm not adding a compatibility alias for the old names, because every caller is being moved at the same time. I should still search for any remaining `instance` or `Version.load` uses. A test should open the About dialog with and without an explicit version. It should check that the icon and version text are set, and that an unreadable version file shows the fallback text without failing.